In the body fat calculator screen, the field for the primary height value is named heightFeetEditText. It holds feet only in imperial mode. In metric mode the same field holds centimetres: it gets the cm hint and a wider width, and the metric calculation and saving read it as centimetres. The name misleads anyone reading or changing the unit handling, and it makes metric code paths look like bugs. Please rename the field so it says it holds either centimetres or feet. Behaviour must not change, and the layout id height_cm_ft_editText stays the same.

Today the fragment keeps one EditText for the main height number and calls it heightFeetEditText. It is bound to R.id.height_cm_ft_editText, and that id already says "cm or ft". The unit switching uses it both ways. showImperialUnits gives it the feet hint and two ems, and moves focus forward to heightInchesEditText. The metric branch gives it the cm hint and four ems, moves focus straight to waistEditText, and hides the inches field. The field is also loaded from measurements.getHeightCm() in metric and getHeightFt() in imperial. It is saved through setHeightCm or setHeightFt, and the calculation parses it with Float.valueOf as either height in cm or height in feet.

So the problem is naming, not logic. A reader who meets heightFeetEditText inside the isMetric branch of the calculation, or in setHeightCm, reasonably suspects a unit bug. The name is wrong in roughly a third of its uses. The layout id is already right, so I want the Java field to match it.

I could split the field into two EditTexts, one for cm and one for feet, and toggle their visibility. That would need layout changes and extra watchers, and saving and restoring would have to work out which field is live. The single shared field is deliberate: the unit buttons only swap its hint, its width and its focus chain. A rename to heightCmFtEditText mirrors the id and keeps every behaviour as it is, so that is what I'll do.

Every reference has to move together: the declaration, the findViewById binding with its listener setup, both unit-display methods, addTextWatchers and removeWatchers, the restore path for both unit systems, the save path for both, clearInputs, and both parse sites in the calculation. A field that is missed would not compile, so the compiler checks that the rename is complete. I'll also check the rest of the project for anything that reaches this field by its old name, though it is probably private and so not visible outside the fragment. The layout and R.id stay as they are. Other files get the same kind of tidying in this pass, but they are separate renames: classHandler becomes classHelper in the ad view, mParent becomes parent in the drag handler, and isopen and isfirst become openTimes and autoOpened in the open counter. That last one keeps the stored preference keys "opentimes" and "isfirst", so saved data still reads back.

There are no new edge cases, because no code path changes. The known quirks stay exactly as they are, including the try block where a bad parse leaves the result at 0, and the hip field being skipped for men when saving in metric.

Tests should pin down that nothing moved. In metric, entering a cm height with waist and neck should give the same body fat percentage as before. In imperial, feet and inches should do the same. Switching units should still show the cm or feet hint, set ems to 4 or 2, and point the next focus to the waist or the inches field. A save and restore round trip should put the height back into this field from getHeightCm or getHeightFt, depending on the unit. clearInputs should still empty it.